The expertise list in the expertises screen is built inside a background coroutine by clearing and refilling a list that lives on the view model and may be shared elsewhere. Overlapping loads or a consumer holding the previous value can see mixed or vanished entries. Each load should produce its own independent list, with "All" still first.

Right now ExpertisesFragmentViewModel keeps a single mutable field, expertisesList, and the background load calls clear() on it and then appends "All" plus each expertise name. That list is probably what ends up in expertiseLiveData. If so, the observer receives a reference to the same object the next load empties and refills. A second category selection, or two loads overlapping, could mutate a list the fragment or adapter is still reading. That produces inconsistent contents or concurrent modification, and LiveData can't tell that the value changed.

The fix is to drop the field and build a fresh local list inside the Realm use block on every load. Then each emitted value is its own snapshot. Guarding the shared field with a lock would be heavier and still leaks the same mutable instance. "All" stays at index 0, because the fragment's position check relies on it. I should confirm that nothing else references the field. A test should load twice and check that the first emitted list is unchanged after the second load and still starts with "All".